The preference getters on SharedPrefs are used everywhere under names with a stray "2" suffix (getBoolean2, getInt2, getString2). The names read as a leftover duplicate, which makes call sites confusing. Callers should use the plain getBoolean, getInt and getString names, with behaviour and defaults unchanged.

Every read of a preference goes through SharedPrefs.getInstance() and one of the getters with the "2" suffix. The keys and defaults vary by call site: "_switch_music_lock_" defaults to true, "_setting_fade_current_time_" to 2000, "_equalizer_data_" to null, "_player_mode_" to the cycle mode. The suffix carries no meaning I can tell. Wrapping the old names or keeping both would leave the same confusion, so I rename the getters on SharedPrefs to getBoolean, getInt and getString and update every caller. I still need to check that these names do not collide with any overloads already on that class.

The callers are SettingActivity, MusicPlayerService, TimerDialog, EqualizerActivity and MainActivity. Each keeps its key and default exactly as before. The SettingActivityTest music-lock check reads the stored flag directly, so it moves to getBoolean too. It should still pin that the switch and the stored value flip together on each click, and that a fresh activity shows the persisted state. Any other callers in unlisted files need the same sweep so the build compiles.